The node, network and user full-search parameter classes each carry the same boilerplate, copied by hand. Each one sets up the four modification columns (Modified By, Date Modified, Created By, Date Created) and marks them not included. Each one keeps its own private helper that turns null into an empty string. Each one builds the legacy search parameter table the same way: the table name, the include flags, then the created and modified filters. I want this shared behaviour defined once for all id searches. Any fix to it should then land everywhere. Search results and parameters must not change.

Today each of Node_FS_Parameters, Network_FS_Parameters and User_FS_Parameters does three things for itself. Its constructor assigns INCLUDE_MODIFIED_BY, INCLUDE_MODIFIED, INCLUDE_CREATED_BY and INCLUDE_CREATED to the "displayOrder.txt.1.Modified By" style keys and puts each into include_fields as false. It declares a private static n() that maps null to "". Its legacy_search_params() builds a Hashtable and puts "fs.table" with its own table name (FS_Node, FS_NetworkInfo or FS_User). It then writes each include_fields entry as "1" or "-1" and calls super.legacy_search_params(param) before adding its own filters. The three copies match apart from the table name, so they can drift, and every new id search would copy them again.

The common parent, Full_Search_Parameters, already owns include_fields, the INCLUDE_* fields and the legacy_search_params(Hashtable) that adds the created and modified filters. Its id_search_SQL also selects exactly these modification columns. So the shared setup belongs in the parent. I'll add a protected id_search_columns() holding the four key assignments and the false defaults, and each constructor calls it after super(). I'll add a protected id_search_params(String table) that builds the table entry, the include flags and the base filters and returns the Hashtable, which each subclass then extends with its own keys. I'll also add a protected static or_empty() in place of the three private n() helpers.

I considered doing the column setup in the parent's constructor, but not every Full_Search_Parameters subclass is necessarily an id search. Putting these keys into include_fields for other searches could change their output, so an explicit opt-in call is safer. For the same reason I won't override the no-argument legacy_search_params() in the parent; the table name varies and each subclass still adds its own filters. The helper just takes the table as an argument.

Order matters for edge cases. The include flags have to be written before the base filters, as they are now, so that any key both touch ends up with the same value as before. The null-to-empty behaviour must stay exact, because an empty string is what the search skips as no filter. Setters such as User's last_login_after and last_login_before, and Node's admin and user, just switch to or_empty. The field initialisers and the get_SQL bodies stay untouched.

A test should build each of the three parameter objects with a few setters, including null arguments. It should check that legacy_search_params() returns the same key and value pairs as before. That covers "fs.table", the four displayOrder flags at "-1" by default and "1" when requested, and the subclass filters such as "fs.FS_NameNode.txt.fullname_lc". It should also confirm that a null setter yields "" rather than a null entry or an exception.